The activities and adapters carry small cleanup debt. View lookups have redundant casts that newer SDKs make unnecessary. The intents that open the next screen use a one-letter variable name. The warning dialogs pass a bare number as their theme, so a reader cannot tell which theme it is. Tidy these so the code is easier to read and lint stays quiet, with no change in behaviour.

In GroupsActivity, onCreate looks up the groups list and the ad view with explicit casts to ListView and AdView. The click handler builds a CategoryActivity intent in a variable called l, puts group_id as position+1, and starts it. Warning() creates its AlertDialog.Builder with the literal theme 5. With findViewById being generic on current API levels, the casts add nothing, so I drop them and let the assignment target infer the type. I rename l to intent. I replace 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is the framework constant with that value, so the dialog should look the same. I'd rather keep the two-argument builder than drop the theme, because dropping it would change the dialog's appearance.

Nothing else about behaviour should move. selectGroups() still runs before groupsListView is assigned. The group_id extra still depends on the list being ordered by id from 1. The same cleanups apply to CategoryActivity's grid and ad lookups, its PlayGameActivity intent and its Warning(), to SettingOption's toggle button, and to GroupListAdapter's row lookups, so I do those together. The removed casts only compile if compileSdk is new enough for generic findViewById, and that probably needs a check. There is no new logic worth unit-testing, so a build and a quick manual tap through a locked and an unlocked group is enough to confirm the dialog and navigation behave as before.